Every screen shows its common confirmation and notice dialogs through DialogUtil.showDialog under the tag CommonDialog.TAG5. That name is opaque and says nothing about its purpose. We want one clearly named, shared tag for showing dialogs, used the same way everywhere, so the code is easier to read and maintain.

Right now each activity, helper and presenter that pops up a CommonDialog, plus DailyAttendanceActivity's ShareSuccessDialog, passes CommonDialog.TAG5 as the fragment tag to DialogUtil.showDialog. Revoke confirmations, "clerks can only revoke same-day orders" notices, the insufficient-balance notice and the permission and payment prompts all share that one tag. The number 5 carries no meaning, and it suggests there are sibling TAG1 to TAG4 constants to choose from.

I'm switching every call site to a descriptively named constant, CommonDialog.DIALOG_TAG, and not giving each screen its own tag. Behaviour should stay the same, since each call site still passes a single shared tag. Whether the two values really match still needs a look in CommonDialog itself. Any remaining TAG5 references in code have to move too, or the build will break once TAG5 goes, and Javadoc such as the PackRecycleOrderMesActivity comment should move as well. A quick check should confirm that a dialog shown by one of these calls can still be found by its fragment tag.